The RealTimeSecLog constructor, like several sibling MO classes, gets the expected attribute types by looking up class names as strings at runtime. It caches the results in mutable static fields and turns a failed lookup into a NoClassDefFoundError. This is clumsy and fragile. The compiler cannot check the names. Renaming a class breaks the lookup quietly. The unsynchronized lazy caches and the helper add noise to every attribute check. I want the type arguments written as ordinary compile-time class references, with the type-checking, defaulting and validation behaviour unchanged.

Right now, every time the creation path in RealTimeSecLogMoGen needs the expected type for MoGenUtil.checkAndGetAttributeType, it uses a conditional. If the static field (classString, classStructArray or classInteger) is null, it calls classForName with a string such as "java.lang.String" or "[Lse.elnolia.cello.moframework.Struct;" and stores the result. Otherwise it uses the cached field. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause.

None of this is needed. The types involved are String, Integer and the Struct array type, and each has a class literal: String.class, Integer.class and Struct[].class. A class literal gives the same Class object, is checked at compile time, and the JVM resolves it without any hand-written caching. The string form is the worst part. The array descriptor "[L...Struct;" only works while the package name stays exactly as written, and a typo would show up only at runtime as an Error. The lazy caches are also plain static fields written without synchronization. That probably does no harm, since the value written is always the same, but it is noise.

I could keep classForName and drop the caches, or move one shared helper into MoGenUtil. Both options keep the string lookups, and the string lookups are the real problem. Class literals are the direct fix, and they make the helper and the three static fields dead code, so I delete them. They have package-private visibility, so before removing them I need to check whether anything else in the package reads classString, classInteger, classStructArray or calls RealTimeSecLogMoGen.classForName. The sibling classes seem to have their own copies, but I should confirm that.

The same pattern appears in SshMoGen (stringClass, stringArrayClass, integerClass), TlsMoGen (stringClass) and in the two factories. TlsMoFactory and RealTimeSecLogMoFactory load ipom_tls_mi and ipom_rtsel_mi by name to build the indication handler. I will change all of them together so that no half-converted copy of the pattern remains. For the factories, a class literal needs the message classes from se.elnolia.cello.security to be visible at compile time. That may mean an import, or it may already work through the package. I need to check this, along with the build dependencies.

There is one behavioural edge to think about. Today a missing class fails on the first constructor call, as a NoClassDefFoundError wrapping a ClassNotFoundException. With class literals, a missing class still fails, either at link or resolution time or at compile time, just without the wrapped cause. No caller should depend on the old wrapping. The checkAndGetAttributeType calls themselves keep the same attribute names, the same "RealTimeSecLog" MO name and the same defaults: an empty userLabel, EXT_SERVER_LIST_CONFIG_DEFAULT, CONN_ATTEMPT_TIME_OUT_DEFAULT, "Ericsson" and the rest. The validation calls that follow are also unchanged.

For tests, I want creation with all attributes absent to still produce the same defaults and pass validation. I want attributes of the wrong type to still be rejected for userLabel, featureState, connAttemptTimeOut, extServerAppName, extServerLogLevel and extServerListConfig. For extServerListConfig in particular, a Struct[] must be accepted and a plain Struct refused, because that one used the array descriptor string. For the factories, a test should check that construction still produces a working indication handler.